The home screen fragment has piled up code-quality warnings that hide real problems in lint and review. Every findViewById result is cast to a type the field already declares, a boolean is set with a redundant "condition ? true : false", the refresh and load-more callbacks use a meaningless parameter name `p`, and the permission path builds a camera info object whose value is never read. I want this cleaned up so the screen reads clearly and these warnings go away. Nothing the user sees or does may change, including the camera permission flow. The other screens need the same tidy-up.

`initView` in MainHomeFragment looks up fifteen views, from `mIvSetting` to `mTvBtnSign`, and casts each result by hand to ImageView, TextView, LinearLayout, RelativeLayout or CommonQuickRefreshView. The project builds against an SDK where findViewById is generic and takes its return type from the assignment target, so these casts add nothing. The IDE marks each one as redundant, and the warnings bury anything more useful. I'll drop the casts and let the field types drive inference. If a field's type ever disagreed with its layout view, the failure would still be a ClassCastException at the same assignment, so the runtime behaviour stays the same. Where the casts named a narrower type than the field, I'll check that no later code relied on it.

The anonymous refresh listener overrides `onRefreshSuccess` and `onLoadMoreSuccess`, and both call their int parameter `p`. That says nothing about what the value is. I'll rename them `listCount` and `loadItemCount` so they describe the list or page size. A parameter name in an override is not part of the method signature, so the interface and other implementations are unaffected. `onRefreshSuccess` still just calls `updateUi()`, and `onLoadMoreSuccess` stays empty.

In the permission check, `check` is set to `Build.VERSION.SDK_INT < Build.VERSION_CODES.M ? true : false`. That is exactly the comparison itself, so I'll assign the comparison directly. The existing comment explains why the check only applies below API 23, and it stays accurate. The log line still prints the same value.

Just below, inside `if (mPermissionsAllowed && checkCamPermission)`, the code creates a `Camera.CameraInfo` and reads `info.orientation` into `degree`, which nothing uses. A bare CameraInfo constructor opens no camera and only holds default field values, so the read has no side effect. I'll remove both lines. The branch still logs "Enter application" and calls `getUserInfo(1, 0)`. Afterwards I need to check whether the Camera import is still used anywhere else in the file; if not, I'll remove it too.

The same cleanup applies elsewhere. LoginActivity, BaByInformationActivity and RegisterActivity all cast findViewById results in their `initView` methods, and those casts should go as well. In those files I'll also replace magic values with named ones: the "android" device string, the picture-selector request code 188 used in two places, and the repeated 60 that already exists as `TOTAL`. I'll rename opaque locals such as `b` and `mat`. The one in LoginActivity decides whether the user goes to SetBabyActivity or MainActivity, so it should read as `hasBaby`. The shared constants probably need to exist in the common module before those screens compile.

There is no new behaviour to test, so the tests should show that nothing changed. The project should compile and pass lint without the redundant-cast and redundant-conditional warnings. A manual or instrumented run of the home screen should show every view bound, including the refresh layout, and a pull-to-refresh should still call `updateUi`. The permission path should reach `getUserInfo(1, 0)` on devices both below and at or above API 23. For the other screens, login should still send the same device value, and the avatar pick should still return through `onActivityResult` with a matching request code.